The motion detector, the RF detector and the base alarm task each keep their own copy of the same week-schedule code. That code stores a flat week table at day × 24 + hour, copies one day onto another, and reports each hour of a day as on or off. Three copies can drift apart. The logic should live in one place, with behaviour unchanged for every detector.

Right now MDetector, RFDetector and BaseTaskInfo each declare HOURS_OF_DAY = 24. Each has a copyTimeTable that calls System.arraycopy on a 24-entry slice from fromDay * 24 to toDay * 24. The two detectors also build a List<Boolean> for one day, with true wherever the entry differs from mInvalid. The code is identical everywhere except for the field it works on. BaseTaskInfo already holds the constant and the copy, so I'll put two static helpers there that take the array (and the invalid marker) as parameters. I'll have its own instance method delegate to them too.

I'm choosing static helpers over making the detectors extend BaseTaskInfo. BaseTaskInfo is an abstract class in the AlarmOut package and probably carries members the detectors don't need, so a static utility is the lighter dependency. After the move, RFDetector no longer uses ArrayList, so that import goes. MDetector keeps it because other code there still uses it. Tests should pin that copyDay overwrites exactly the target day's 24 slots, including when fromDay equals toDay. They should also check that getDayHours returns 24 entries matching the marker comparison for the first and last days.